When an alarm is set, the system's "next alarm" entry (on the lock screen or in the status bar) should open the app when tapped. Right now that tap does nothing useful. Alarms should also look up their radio through the app's shared schedule data instead of calling the network service directly. That keeps the radio lookup consistent with the rest of the app, which is moving its radio lookups onto the schedule layer.

In `Alarm`, the `AlarmClockInfo` passed to `setAlarmClock` gets a show intent built with `PendingIntent.getService`. The target, though, is `SplashActivity`, which is an activity. A service PendingIntent pointing at an activity class won't launch it, so tapping the alarm entry in the system UI has no effect. The fix is `PendingIntent.getActivity`, with the same intent and the same `FLAG_ONE_SHOT or FLAG_IMMUTABLE` flags. The broadcast PendingIntent stays as it is: it uses `alarmId` as its request code and `FLAG_UPDATE_CURRENT`, so it still gives each alarm its own intent and refreshes the JSON extra. A test should check that the clock-info intent resolves to an activity and opens `SplashActivity`.

For `getRadio`, it currently calls `IOkHttpService.instance.getRadio(radioSlug)` inside `launchIo`. I'll route it through `ScheduleManager.getRadio(radioSlug)` instead, so the alarm resolves radios the same way other features do. Elsewhere `ScheduleManager.getRadio` is being called with `content.radioId` rather than a `Content`. I need to confirm that the overload or parameter type accepts the slug `Alarm` holds, and that it returns the same `Radio?`. Related call sites are also being updated alongside this, such as `BatchManager.programNotifications` and `PreferenceManager.token`. So I should check that any other `IOkHttpService` radio callers compile against the new shapes.